The create/edit drama screen no longer builds against the current shared code. The player service accessor on `AppInjector`, the success check on `Resource`, the video type setting on the base edit activity, and the `VideoCatTree` constructor now have different shapes, and this screen still calls them the old way. The screen must compile again and behave exactly as before. Creating or editing a drama should still show its toast, refresh the drama list and close, and editing should still prefill the title, categories, description and tags. Sibling screens need the same treatment.

Today `CreateDramaActivity` sets its type through `setVideoType(VideoType.Drama)` and reaches the network layer through `AppInjector.getPlayerServiceRx()`. It reads `resource.isSuccess` as a property and rebuilds the selected categories with `VideoCatTree(id, name, emptyList())`. The shared types now expose these differently. `playerServiceRx` is a property, `isSuccess()` is a function, `videoType` is an assignable property on the base edit activity, and the children argument of `VideoCatTree` probably expects a mutable list. So every one of these call sites fails to compile, even though the behaviour they express is still correct.

The fix is to adapt the call sites rather than to add compatibility shims back onto the shared types. Keeping a `getPlayerServiceRx()` wrapper or an `isSuccess` property alongside the new API would leave two ways to do the same thing. Other callers are being moved the same way, including `VideoPublishActivity`, `MyDramaDetailActivity`, `UpdateManager` and `ShareUtils`. For the categories I'll pass `mutableListOf()`. The screen only needs the id and name to submit and display the selection, so an empty mutable list is behaviourally the same as the empty read-only one.

The subtle part is the explicit lambda parameter types in the `subscribe` calls. `addDrama` currently annotates its result as `Resource<Any?>`. If the service now declares `addDrama` as returning `Flowable<Resource<Any>>`, that annotation no longer matches, so I'll change it to `Resource<Any>`. It is worth confirming the actual declared return type of `addDrama` before settling on this. `editDrama` already uses `Resource<String>`, which I'll leave alone. The request maps, the `!!` on `parentCat`, `childCat` and `drama`, the "dramaId" extra carrying the whole `MyDrama`, and the toast text all stay as they are.

To verify, the project should build. A manual or instrumented check should cover both modes. In create mode, a successful `addDrama` shows "创建成功", calls `RefreshNotify.refresh(MyDramaFragment::class.java)` and finishes. In edit mode, the form is prefilled with the title, both category names, the description and the tags. A successful `editDrama` then shows "编辑成功", refreshes the same fragment and finishes. A failing response should still reach the else branch, so the success check is read correctly through the new function.